The list-key callback for fuel card entries (variant 17 of IndexedListCallback) calls a composable lambda to produce each item's key. That is the wrong kind of call for a key. It should return the card's token as a plain value, so that list keys stay stable and usable outside composition.

IconTextLambda is private to its file. Its TITLE_ITEM variant produces card.token, but only through the composable invoke path. IndexedListCallback, in the map package, calls IconTextLambda.TitleItem.invoke(index, item) for variant 17 as though it were an ordinary function. Other branches of that callback are being moved to key-style members on MapComposables too. So the key callbacks need plain, non-composable functions that return the key directly.

I'll make the class public so the map package can import it. Then I'll add a plain member that takes (index, item) and returns the token of the item cast to ZentaDorDomainModel. I'm keeping it as a member next to the existing variants rather than a top-level function, so the token logic stays with TITLE_ITEM. The cast fails on a wrong item type, so the method's doc states that the item must be a ZentaDorDomainModel. A test should check that variant 17 returns the token of items[index]. Out-of-range handling probably stays as before and still needs a look.